Bottom sheets opened from the live room size themselves inconsistently. Some take a value named as the mic width, others use dialogHeight or bottomDialogHeight. The ended-activity list and the create-activity trailer in the activity preview dialog are among them. All these sheets should take one height that matches the room area, so they look uniform and sit where expected.

In the activity preview dialog, both the path that opens EndedActivityListDialog and the path that opens CreateActivityTrailerDialog compute `height` from `fragment.getRoomMicWidth()`. That is a width-named measurement being used as a sheet height. Other entry points scattered across the room use `dialogHeight()`, `bottomDialogHeight()` or `roomMicWidth`, so the same kind of sheet gets different sizes depending on which caller opens it. I want one accessor, `getRoomAreaHeight()`, used everywhere, rather than picking one of the existing three and keeping its misleading name.

Here it is just the two call sites. The existing lifecycle guards (activity alive, host resumed) stay as they are. Elsewhere, the same swap applies to the YouTube dialogs, RoomSofaUiController, RoomMicUiController, RoomOwnerMemberGroupDialog and others. CommonSheetDialog's fallback chain should also use it. I still need to check whether the old accessors have remaining callers before removing them. A test should confirm that both sheets opened from here get the room-area height, not the mic width.